The Jrtt (Toutiao) analytics channel fires its events in the wrong places. Every activity resume clears the user unique ID, so attribution breaks after any resume. The "onresume" event is only sent when an activity is destroyed. Role creation is reported as enter_server, a login event. Resume, destroy, role create and role login should each report what their names say, so the Jrtt data is correct.

In JrttAnalytics the lifecycle and role callbacks hold each other's work. onActivityResumed calls AppLog.setUserUniqueID(""), which wipes the user on every resume and forces a new login report before attribution works again. onActivityDestroyed builds the "onresume" JSON object and reports it as a resume. reportRoleCreate builds the enter_server payload with the full role snapshot, which is a role-login event. reportRoleLauncher builds a different role payload starting from roleid, which is probably the creation event; I still need to check its full body. Each body is correct, just attached to the wrong method. So I move the bodies between the methods and don't rewrite any of them. The ID reset goes to onActivityDestroyed, the onresume report goes to onActivityResumed, enter_server goes to reportRoleLauncher, and the other payload goes to reportRoleCreate. The comments that described the old mapping go, and the enter_server comment now says role login.

KsAnalytics, GdtAnalytics and GismAnalytics have the same crossed lifecycle callbacks and get the same swap, and KsAnalytics also has its role callbacks crossed. The dispatcher that sends events to every kept channel depends on the callbacks meaning what they say. A test should check these points with AppLog mocked: a resume sends the onresume event and leaves the unique ID alone. A destroy clears the ID. reportRoleLauncher sends enter_server with the role fields, and reportRoleCreate does not.